The WeChat access-token task does not build. Its R import points at a package name that is not the app's, so R.string.login_fail cannot be found. A bad token response should also show up to the user as an error, not as an ordinary message.

AccessTokenTask imports R from a package named cn.norvavio.nw55898eote. The other cn.norvavio imports in this file all sit under cn.norvavio.note, and ReminderFragment has the same odd import alongside them. The fix is to point the import at cn.norvavio.note.R, the package the app's resources probably come from. I'll keep the resource name login_fail as it is.

In the catch for JSONException, the task calls ThirdPartyLoginManager.showMessage with the login_fail string. That path means the token response could not be parsed and the login has failed, so it should go through showError. I need to check that ThirdPartyLoginManager actually has showError taking a String. I also need to check whether other callers still depend on showMessage. The success path, which calls loginWithWechat with the openid and access_token, stays the same. For testing, a test that feeds a malformed response to onPostExecute should confirm the error path runs and the login_fail text is shown as an error.